Tapping a post in the friend circle should open that post's detail page with the right phone number and publish id. Today the click handler reads posts from a list field that the owning activity no longer uses, so the right data never reaches the detail screen. It should read from the activity's current post list.

OpenDetailClickListener reaches through owner.owner to the activity and pulls the clicked post out of friendItems. It uses that post's getNickname() as "phoneNumber" and its getName() as "publishId" when building the FriendDetailUI intent. The activity's post list is now held in feedItems. The sibling listeners read from that field: PersonItemClickListener, SupportClickListener2, ReplyClickListener2 and FriendPersonAdapter. Leaving this one on friendItems means it either fails to compile or reads a list that nothing fills. The fix is to point both lookups at feedItems.

I won't add a fallback or keep the old name as an alias. One name for one list is simpler, and it matches the other listeners. The other extras (headUrl, unitId, unitName, trueName) stay as they are. Position is used directly here, with no header offset. A test should click a post's detail control and check the started intent targets FriendDetailUI, with the publishId matching that post's name.